When a General Reimbursement request fails with an exception message other than the few recognised approver-related ones, the client gets no meaningful error response, so users see nothing useful about what went wrong. Any other failure should also return an error response that carries the actual message. Separately, this action's log output is attributed to the claims DAO class instead of the action itself, which makes logs misleading.

In the exception handling of GeneralReimbursementAction, exceptionXML is built through prepareResponseXML only when the message equals one of a few exact strings, such as "No role assigned for the approving persons." or "No approvers found for the given criteria.". Every other message falls through the if/else-if chain, so exceptionXML is not set by that chain. What it ends up as depends on how it is initialised earlier, which I still need to check, but either way it carries nothing about the real failure. I'll add a final else that passes the exception's own text to prepareResponseXML. I run it through Utilities.convertEscapes because arbitrary exception text can contain characters that would break the response XML. The message can be null (a NullPointerException, for example), so I fall back to exception.toString().

Separately, the static Logger is created with ClaimsDAOImpl.class, which is probably a copy-paste slip. It labels this action's log lines with the DAO's name. I'll switch it to GeneralReimbursementAction.class and drop the import that is no longer used. Tests should check that a known message still maps to its existing text, that an unknown message with XML-special characters comes back escaped, and that an exception with a null message returns its toString form.